In the import screen, the fields for the picked device document have misleading names. The one called "name" actually holds the provider's document id, and the one called "path" holds the display name. The cursor loop that lists device documents uses equally vague locals. This makes the import code hard to read: a display name looks like it is being passed where a document id belongs, and the reverse. I want the names to say what each value is, so the code can be reviewed and changed safely. Import behaviour must stay exactly the same.

Right now, when the user taps a non-folder entry in the device list, the click handler stores entry.getDocumentId() in selectedName and entry.getName() in selectedPath. It then shows selectedPath in the status text. Everything downstream follows that swapped meaning. The import button and startImport check that selectedName is not empty, which really checks for a document id. importVokFile and importCsvFile hand selectedName to the overwrite dialog and the copy step as the selection, which is the document id. They build the target file name from selectedPath minus its last four characters plus ".vok". startImport also reads the extension from the last four characters of selectedPath. So the code works, but a reader sees a "path" being cut into a file name and a "name" being used as a provider id.

Nothing here is broken. The cause is only naming, so I plan a pure rename. The id field becomes selectedDocId, and selectedName becomes the display name, which is what that word suggests. I considered keeping selectedName for the id and only renaming selectedPath, but that would leave the most misleading name in place. Reusing selectedName for the display name is the natural fit.

The order of the rename matters. If I blindly replace selectedName with selectedDocId and then selectedPath with selectedName, the results come out right. If I do it the other way round, the two meanings merge. I'll go through each use on purpose. The field declaration, onCreateView's initialisation, the import button guard, startImport's guard and extension check, both import methods, clearSelection, and the click handler all need updating. The status text should keep showing the display name. The selection passed on to showOverwriteDialog and the copy path must still be the document id. In openTreeUri the locals tmp and path become displayName and documentId, matching the column order of the query, which asks for columnName first and docIdName second. DocumentEntry is still built with the display name first and the id second. While I'm in onCreateView, the rootDir local only feeds rootPath, so I'll assign StoragePaths.getHomePath() to rootPath directly.

As for edge cases, the two fields are always set together in the click handler and cleared together in clearSelection. So changing which one the emptiness guards test still gives the same answer: they now test selectedDocId, which is the same field they tested before under the old name. Names shorter than four characters still make substring throw. That is left as it is, so the current import outcomes don't change. The non-short-circuit "|" in the extension filter also stays. I still need to check whether any saved-instance-state code reads or writes these fields. The comment mentions only the tree URI and browsed folder keys, but I should confirm that no bundle key or other caller depends on the old field names.

Nothing outside this class should need changes, because the fields are private. showOverwriteDialog and the copy routines receive plain strings whose meaning doesn't change. Their parameter names may deserve a look so that they also say "document id", but that is optional.

A test should pin down the current behaviour across the rename. Pick "words.vok" with some document id while browsing "/r/en". The target should be "/r/en/words.vok", the selection passed on should be the document id and not the display name, and the status text should show "words.vok". A ".csv" pick should take the CSV branch and also produce a ".vok" target. After clearSelection, pressing import should do nothing.